The logging type in app.support2 is still called Logger2, and every class that takes a logger through injection refers to it by that name. This includes AccountsApiServiceImpl and its factory, the image and video compression workers, the API response call adapter factory and the preferences manager. The "2" suffix carries no meaning and makes the codebase harder to read. We want the type to be plain Logger everywhere it is imported, stored as a provider, or passed into a constructor, and the dependency graph should resolve exactly as it does today.

At the moment AccountsApiServiceImpl_Factory imports app.support2.Logger2. It holds a Provider<Logger2> in loggerProvider and takes that provider in both its private constructor and its static create method. Its newInstance method takes a Logger2 argument and hands it to the AccountsApiServiceImpl constructor as the last argument, after appBuildInfo. The factories for VideoCompressionWorker, ImageCompressionWorker, ApiResponseCallAdapterFactory and PreferencesManagerImpl use the same pattern. The only thing wrong here is the type's name: what it does and where it is wired are both fine.

I'm renaming the type in app.support2 to Logger, keeping the package. That way each use site needs only its import and type references updated, and nothing is reorganised. Keeping a Logger2 typealias or subclass as a bridge is another option, but it would leave two names for one concept, and the rename would never really be finished. The factory classes are mechanical glue around constructors. They have to agree exactly with the constructor signatures of the classes they build, so I change each one together with its target class and with Logger's own declaration. In this factory the loggerProvider field name and the argument order of create and newInstance stay the same. Only the import, the generic parameter and the parameter type change.

Other things that have to change alongside: the AccountsApiServiceImpl constructor, the two workers, the call adapter factory and PreferencesManagerImpl all need to declare Logger. Whatever module binds or provides Logger2 has to bind Logger. Anywhere else that still names Logger2, such as fakes in tests or other injected classes, probably exists and needs a search of the project. One edge case deserves a check: if some file already imports a different class named Logger, for example an Android or third-party one, the simple name will clash. Those files would need a fully qualified reference.

No behaviour changes, so the test that matters is that the project compiles and the injection graph resolves. A component or integration test that builds AccountsApiServiceImpl and one of the workers through the graph would confirm that a Logger instance is provided and reaches each constructor.